HotQueryFragment does not compile against the project's current APIs. It still imports the old `common.Injector`. It calls player-guide methods by names the guide interface no longer uses. It also uses the old history-visibility check on HotQueriesActivity. The fragment needs to build again and keep its behaviour: show the hot-search player guide once, and register and remove the search-history listener under the same condition.

The fragment gets its player guide through `Injector.getComponent(PhoenixApplication.getAppContext())` cast to `PlayerGuideComponent`. It then asks `isGuideEnabled(PlayerGuideAdPos.HOT_SEARCH)` and calls `showGuide`, after which it clears `shouldShowGuide` so the guide appears only once. The injector has moved into `app.download`, where `PlayerGuideComponent` already comes from. Other files are switching their lookups to `Injector.getComponent`, so I keep that call and the cast and change only the import. As far as I can tell, the guide interface now names its methods `shouldShow` and `show`, and the activity's check is now `shouldHideHistory`. That part is a rename with no change in meaning, and I still need to confirm it against IPlayerGuide and HotQueriesActivity. I could reach for a new static helper like `PlayerGuideManager.hasGuide` instead of the injected guide, but that would change where the decision lives, so I stay with the injected guide.

The edge case I care about is the history listener. `onCreate` registers it only when history is shown, and `onDestroy` removes it under the same check. If I rename one call site and miss the other, the listener leaks or a null gets removed, so I rename both together. A test should pin three things: the guide shows at HOT_SEARCH at most once, the history listener is never added when history is hidden, and it is added and later removed when history is shown.